The partition project page test quietly creates its own DATA_PARTITION process (ID 27) with four programs and steps when the database lacks one. A missing or broken seed therefore never fails the test, and the test keeps its own copy of data the engine already owns. It also stops at checking that a schedule row exists and the definition's status is "S". It never checks that the engine turned that schedule into a real job whose steps receive the definition. The test should use the engine's real seed and confirm that each step of the resulting job gets the definition id.

Right now `signIn` calls `ensurePartitionProcess`. If no AM_PROCESS row is named DATA_PARTITION, it inserts process 27 plus four AM_PROGRAMS and AM_PROCESS_STEPS rows: GenerateDistributionReport, GenerateScript, BuildStaging and UpdateSourceForPartition, with IDs from 2747 up and sequences 1 to 4. Its own comment says these mirror the engine's seed. So the test depends on a guess about what the seed looks like. If the seed is missing, the test patches over it instead of failing. I want the test to run against whatever the environment really ships, so I'm deleting the helper and its call. `storageClassOfTheSample` stays as it is.

Deleting the helper only helps if the test then checks something that depends on the process steps. Today the scheduling part asserts one AM_SCHEDULE_DEFNS row for `defnId` and status "S" in XA_PART_DEFN. Both could pass even if the engine never expanded the schedule into a job. I'll add a query that joins AM_JOBS, AM_JOB_STEPS and AM_JOB_STEP_PARAMS. It keeps only rows where PARAM_NAME is 'DEFINITION_ID' and the job's DEFN_ID is the definition, ordered by STEP_SEQ. The result must equal four copies of `defnId` as strings.

A list assertion is better than a count. It catches a step that carries the wrong value, not just a missing row. It also fails if the engine creates two jobs, because that would return eight values, which backs up the "one job" claim. The four-element list assumes the seeded process still has four steps, as the helper assumed. If the seed changes its step count, this assertion is the one that should flag it. PROGRAM_PARAM_VALUE is read as a String, so I compare against `"" + defnId`.

The new assertion goes inside the existing try block, before the list page is fetched. That way whatever cleanup the surrounding code does still runs if it fails. The assertion uses `Arrays.asList`, so I need to check the imports for java.util.Arrays. I should also make sure the test database used for this suite actually loads the engine seed that includes DATA_PARTITION. Otherwise the test will now fail at scheduling, which is the right signal but should be confirmed, not assumed.